On the staff new-car order list, the per-row "修改价格" (change price) button opens the price-change screen without any information about the order it belongs to. The sales adviser lands on an empty screen and cannot change that order's price. The button should open the screen for its own order, exactly as tapping the row does, so the price can actually be changed.

In StaffNewCarOrderAdapter, two of the action-button click listeners call context.startActivity with a bare Intent for ModifyPriceActivity. No extras are put on it, so the screen has nothing to load, and the comment on the first listener admits as much. By the in-code comment I'm writing, the row tap is already handled where the list lives: the fragment opens ModifyPriceActivity with the order's extras and waits for a result. I'd rather not copy that extras-building into the adapter. Doing so would duplicate the fragment's knowledge of the order fields and lose the for-result round trip that probably refreshes the list afterwards.

So the button should behave like a row click. I'll cast parent to ListView and call performItemClick with the button view. The position has to be offset by getHeaderViewsCount(), because the item-click contract counts header rows while the adapter position doesn't. The id argument is the position. With that, the adapter no longer uses ModifyPriceActivity, and its import can go. A test should reach the list from the staff home, press the row's action_btn, and check that the started intent opens a ModifyPriceActivity that loads this order's car type.